Calling scrollToTopOnInsert on a RecyclerView does not keep the list pinned to the top when new items arrive at position 0. The check looks at the wrong visible position, so a user at the top of a multi-item list is not kept there. Also, if the function is called before the view is attached, the observer is unregistered right away and does nothing. The helper should work whenever it is called, and stop once the view detaches.

The observer in scrollToTopOnInsert reacts to onItemRangeInserted only when positionStart is 0 and lastVisiblePosition equals TOP_POSITION. The last visible position is item 0 only when item 0 is the only thing on screen, so a user looking at the top of a normal list is never kept there. What the comment and the intent describe is "the user is at the top", and that means firstVisiblePosition. I use firstVisiblePosition in the condition and fix the comment to match. With no supported layout manager the position is still -1, so nothing happens, and I keep that part of the comment.

The second problem is the registration guard. If the view is not attached yet, which is probably the common case when this is called during setup, the else branch unregisters the observer it has just registered. The helper then does nothing at all. I drop the isAttachedToWindow branch and always add the attach-state listener, which unregisters the observer and removes itself on the first detach. That keeps the observer from outliving the view's attachment whether the call happens before or after attach. One caveat: if the adapter is swapped before detach, the unregister goes to the new adapter. That was true before as well, so I leave it alone.

Tests should pin down three things. An insert at 0 scrolls to top when item 0 is first visible and other items are also visible. It does not scroll when the user has moved away from the top. And calling the helper before attach still reacts to inserts, then stops after the view detaches.